When the Instructions panel is resized, its contents stay at the size they had on the first paint. The enlarged area is left blank or the drawing gets cut off. The panel should redraw to fit its current size. Also, clearing the panel should not leave a graphics context undisposed.

Right now paint builds the off-screen image only while im is null. It does this with createImage at getSize() and then calls drawCanvas into buf. After that first paint the buffer is never rebuilt, so a later resize keeps the old dimensions. A bigger panel then shows only the old image area. The fix is to also rebuild when im.getWidth(null) or im.getHeight(null) differs from getSize(). I prefer this over rebuilding on every paint, because that would throw away the cached buffer and redraw on each repaint. When the size is unchanged, the image is still reused.

The other canvases and panels with the same null-only buffer pattern need the same check, and their doc comments need updating. Separately, clear() calls getGraphics() and never disposes the result. I'll keep the context in a local, clear it, dispose it, then repaint. A test should resize the panel after the first paint and check that the new buffer matches the new size.